CardArticle in bilibili.app.interfaces.v1 cannot yet merge, decode or default itself the way sibling messages like CardUGC, CursorItem and CursorV2Reply are being made to. Merging two articles should append the second one's covers after the first one's, combine their relation and keep unknown fields from both. Decoding should gather covers across repeated chunks and keep unrecognised fields. A null CardArticle should turn into the shared default instance from both Kotlin and JavaScript. CursorItem merges and decodes article cards, so it depends on this.

CardArticle already has its data class and a companion that ends near line 103. The message-level merge and decode bodies are probably expected to live in private extension functions, protoMergeImpl and decodeWithImpl, like those being written for CardUGC and CursorV2Reply. I follow that same pattern here. The merge only acts when plus is really a CardArticle and otherwise returns this. It concatenates covers, so ["x"] merged with ["y", "z"] gives ["x", "y", "z"]. It merges relation through plus when the receiver has one and otherwise takes plus's relation. It adds unknownFields together. The copy leaves authorName, mid, displayAttention and badge as the receiver's, as CardUGC does with its scalars. That choice still needs a check against the scalar handling that the MediaVideoReply comment describes.

In decoding, covers starts as a null ListWithSize.Builder. Every field 1 chunk is appended to it in order, and ListWithSize.Builder.fixed turns it into the final list. The other fields begin at proto3 zero values. For relation, the last value decoded wins. readMessage hands back unknownFields, which go into the constructor last. This needs imports for JsName, ListWithSize, Message and MessageDecoder.

For the null case I add an exported orDefault extension with @JsName("orDefaultForCardArticle"). Every message defines an orDefault, and exported JS names cannot be told apart by receiver type.

Tests should cover these cases: the order of covers after a merge; relation when either side is null; a merge with a non-CardArticle returning the receiver unchanged; several field 1 chunks decoding into one ordered list; unknown fields surviving a round trip; and orDefault on null returning defaultInstance.